A rower saved as entry 47 (a console that speaks the F2 protocol over Bluetooth LE) does not follow the ride's slope. The slope should reach it as a resistance level after the connection handshake, and its power and stroke rate should keep coming back into the ride statistics. Without this, training on that rower ignores the course.

The connection class used for entry 47, GregHealthBikeConnection, picks out the slope feature by its ordinal, 5. Today the Feature2 enum in Equipment lists FEATURE_SLOPE first. Ordinal 5 is therefore FEATURE_POWER, so the slope the manager applies probably never turns into a level write for the console. I could change the connection to look for the constant and not the number. Moving FEATURE_SLOPE after FEATURE_POWER, so that it sits at ordinal 5, leaves the connection alone. I'll add a comment on the enum so nobody reorders it again. Moving the constant shifts the ordinals of SLOPE, SPEED, CADENCE, DISTANCE, HEART_RATE and POWER. Anything else that stores or switches on Feature2 ordinals still needs a look.

The test runs a simulated F2 console as a BLE peer. It adds entry 47 and waits for the first data request, which means the handshake is done. It then applies a 2 % slope. By the range comment in the test, 2 % on a −10 to 20 % scale should map to level 7 on the console's 1 to 16 scale. Finally it waits until ProfileStatistics shows 150 W and asserts a cadence of 24, the values the console reports.